When a tunnel in the NC tunnel list has no name, the tunnel state manager crashes with a NullPointerException. This happens when setting a tunnel's state, setting its error state, or clearing its error. Such an entry should simply never match the name it is asked about. State updates for the other tunnels should still find their tunnel and notify listeners as before.

Right now setTunnelState, setTunnelErrorState and clearTunnelError each walk mNcTunnelInfos and compare with tunnelInfo.getName().equals(tunnelName). If any NcTunnelInfo earlier in the list has a null name, the loop throws before it reaches the intended tunnel. So one badly filled profile entry breaks state reporting for every tunnel after it in the list. I'll flip the comparison so the requested name is the receiver, guarded by tunnelName != null. A caller passing null then matches nothing and changes nothing. A null-named entry is skipped rather than dereferenced. I considered Objects.equals or TextUtils.equals, but both would let a null request match a null-named entry and update it, and I don't want a nameless tunnel to be addressable. The notify logic and the break after the first match stay as they are.

A test should put a tunnel with a null name ahead of a named one in the list. It should then set state and error on the named tunnel and check that the listener hears both, with no exception. It should also pass a null name and check that nothing changes and nothing is reported.